GameState's counters `currentIndex` and `totalCount` do not mean what their names say. One holds a keyword's number and the other links the token after a keyword back to that keyword. Rename them so the names state their meaning, so that the collision logic in the activity is easier to follow. Behaviour and parcel format stay unchanged.

In GameState, `totalCount` is set only on keyword tokens, to that keyword's number counted from 1. `currentIndex` is set only on the token right after a keyword, and it carries that same number back so selectGroup can check collisions. Neither field is an index or a total. The activity's comment has to explain this, and its loop counter `keyWordIndex` is really a count. I'm renaming the fields to `keyWordNumber` and `precedingKeyWordNumber` rather than rewriting the comment again, because the names should carry the meaning. I'm also renaming the nearby misleading locals while I'm there: `keyWord` in pickOptions becomes `correctWord`, plus the other loose names like `userAnswerReal`, `hintPackageName` and `res`.

The parcel write and read order has to stay exactly as it is. Parcelable depends on position, so I'll rename in place and not reorder anything. `finished` remains stored as 1 or 0. Every reader of these fields, including selectGroup, probably needs updating and still needs a look. A test should round-trip a GameState through a Parcel and check that words, both numbers and finished come back equal.